The clear-history button on the search screen does not remove searches made after the screen opened; they survive the tap. It should empty the whole saved history, including entries added during the current visit, so clearing always leaves no history behind.

At init the screen reads the stored history once through registerNetworkReceiver() (an unclear name for what is really a history read) into the local `history`, shows it, and the delete listener captures that local. On click it calls registerNetworkReceiver() again but discards the result, then loops over the stale init snapshot calling removeHistory for each item. Anything saved after init is never in that snapshot, so it stays. I'll loop over `historyList` instead, which the fresh registerNetworkReceiver() call probably refreshes. I still need to confirm it does assign that field. Using the call's return value directly would work too.

One risk: removeHistory rewrites the stored list and rebuilds the rows on every call. If that mutates `historyList` in place rather than swapping in a new list, iterating it could throw or skip entries, so I need to check that. A test should open the screen, run a new search, tap delete, and assert that both the rows and the stored list are empty.